The two static output streams in Helper have names that are swapped. The field called byteOutput holds the DataOutputStream, and dataOutput holds the ByteArrayOutputStream. This is backwards from their types and easy to misuse. Each name should match what the field actually is, and every save path and test that touches these fields should follow, with no change to behaviour.

Right now Helper declares byteOutput as a DataOutputStream and dataOutput as a ByteArrayOutputStream. That is the reverse of what the names say. So writeInts and writeBooleans write through "byteOutput", and saveRecord calls toByteArray on "dataOutput". Game.save builds the pair the same inverted way and writes its ints directly through Helper.byteOutput. The code works, but anyone reading it has to translate each name, and mixing them up at the setup site would fail to compile or go wrong quietly. I'll swap the names so that dataOutput is the DataOutputStream and byteOutput is the ByteArrayOutputStream. The types and call sequence stay the same. dataInput already fits this convention.

This is a pure rename, so the record bytes must stay identical. Game.save, writeInts, writeBooleans, saveRecord and the HelperTest setup all need updating together. Since the fields are static and package-visible, I should also search for any other user of the old names. The existing round-trip test, which writes ints and booleans and saves to "SAVE" slot 1, is enough to pin down that saving still produces a readable record.